The shared Swing helper that shows error and message popups now goes under a new name, and the new monitor dialogs (log viewer, change password, schedule) already call it that way. The list-of-values dialog still refers to the old class in its import and in every error path. It should report errors through the same helper under its current name, with the same title, type and behaviour as before, so that every dialog uses one message helper and the form package keeps compiling against the current API.

DialogLOV imports the old message box class and calls its showErrorWithTitleAndType in three places. Two are in the constructors: when initLayout or initLayoutWithData throws, the stack trace is printed and an error popup appears with AppSettings.appTitle and JOptionPane.ERROR_MESSAGE. The third is the search handler, which has two catch blocks. For an AppException it shows the error and then, if the reason equals dictionary.getString("Label"), puts focus back on searchField. For any other Exception it only shows the error. The new monitor dialogs call showErrorWithTitleAndType and showMessageWithTitleAndType on the renamed helper, which tells me the helper keeps the method names and argument order.

So I swap the import and the four call sites and change nothing else. I could leave a forwarding shim under the old name so this file does not have to change, but that would keep two names for one helper, and the point is to settle on one. I keep the title, the message type, the printStackTrace calls and the focus handling exactly as they are, because this work is about the name only.

Other classes probably still import the old name, so I need to search the project for any remaining references before the old class goes away. A test should check that a failing initLayout still produces an error popup titled with AppSettings.appTitle. It should also check that an AppException whose reason matches the "Label" entry still returns focus to the search field after the popup is dismissed.